Several methods in this view begin their `PatchProxy.proxy` guard by setting up temporary locals before the call. These are an argument array, a copy of the `changeQuickRedirect` field, and a `Class cls = int.class` alias that is reused in the parameter-type array. The affected methods are `onVideoProgressUpdate`, the shake listener's `onShake`, and `updateProgress`. The extra locals make these short methods harder to read than they should be. The guard should be rewritten so each is a single, readable call with the same arguments, the same method ids (1096, 1143, 1097) and the same early return.

Each of the three methods currently builds an `Object[] objArr` with the boxed arguments. It copies the instance field into `changeQuickRedirect2` and stores `int.class` in `cls`. It then calls `PatchProxy.proxy(objArr, this, changeQuickRedirect2, false, id, new Class[]{cls, cls, ...}, void.class)` and returns early if `isSupported` is true. None of the locals is used after that call. In `onShake` the `changeQuickRedirect` read happens inside an anonymous listener, and I'll need to check that it still refers to the same thing once the alias is gone. The helpers add nothing except noise, and I want the intent readable at a glance.

I'm inlining everything into one call: the `new Object[]{...}` literal goes directly into the argument list, `changeQuickRedirect` is referenced directly, and the parameter types are written out as `int.class` (and `double.class` for the last parameter of `onShake`). The IDs 1096, 1143 and 1097, the `false` flag, the `void.class` return type, the argument order and the boxing with `new Integer`/`new Double` all stay exactly as they are. Only the shape of the code changes. I could extract a helper for the "two ints" case, but the methods take different signatures and each id is tied to its call site. A helper would also add indirection, so a straight inline is cleaner. The same tidy-up applies to `RoundedBorderTransformation.transform`. There the clsArr assembled element by element becomes `new Class[]{BitmapPool.class, Bitmap.class, Integer.TYPE, Integer.TYPE}`, and the result is still captured in `proxy` for the cast.

The edge cases are narrow. The array element types and order must stay the same. Reading the field directly instead of through a local is equivalent only because nothing between the copy and the call touches it. A test should check two things for each method with a stubbed `PatchProxy`. First, the object array, the class array and the id match what they were before. Second, when `isSupported` is false, `updateProgress`, `reportDownloadClick` or the transformation body still runs.